The ExoPlayer-based engine is hard to read and maintain. Several fields have names that say the wrong thing: the JS event dispatcher is called a network listener, the map of track IDs to languages is called hideSubtitles, and the subtitle controller is called trackTextState. The adaptive-selection constants have names that even a comment admits are wrong. Main-thread result calls need unchecked casts. There are duplicate private helpers and redundant branches. I want this cleaned up with no change in playback behaviour, so that future fixes to tracks, stopping and threading are less error-prone.

Today the engine keeps a JsEventDispatcher in a field called networkListener. It is only used to dispatch player errors. The ConcurrentHashMap from computed track ID to language is called hideSubtitles, but nothing hides anything: setAudioTrack and setSubtitleTrack use it to turn an index back into a language. The SubtitleController, which collects both audio and subtitle tracks and builds getTracksJson, is called trackTextState. In the player setup, the values 3000 and 25000 are passed to AdaptiveTrackSelection.Factory as bandWidthMeterAdd and bandWidthMeterMultiply. The comment next to them admits the names don't match the roles. I'll name each field for what it holds: eventDispatcher, trackLanguages, subtitleController, maxDurationForQualityDecreaseMs and minDurationToRetainAfterDiscardMs. The factory arguments and their order stay exactly as they are. The renames reach the constructor parameter, the error callback, the track enumeration loop, setDataSource's clear, getTracksJson and both track setters.

The larger source of noise is callOnMainThreadForResult. It takes a ResultSupplier that returns Object and stores the value in a raw AtomicReference, so every caller casts: (Long), (Integer), (Boolean), (Timeline). I'll make ResultSupplier, callOnMainThreadForResult and storeResultAndRelease generic in T. Each caller then gets its type inferred from the lambda. One thing stays the same: if the wait is interrupted, the method can still return null, and assigning that to an int, long or boolean still unboxes. I'll reword the javadoc so it no longer talks about casts, but the null-return caveat stays documented. In getVideoHeight I must keep the same precedence: the (int) cast applies to longValue() before the division by 1000. The arithmetic doesn't change, although what that method reads probably deserves its own look later.

There are also duplicate helpers. getPlaybackStateOnMain and getPlaybackStateForStop both just return exoPlayer.getPlaybackState(), which getPlaybackStateInternal already does. stopPlayerForStop and stopPlayerForPause both just call exoPlayer.stop(). In stop(), the state fetched through getPlaybackStateForStop is never read, so that call is a wasted blocking round trip to the UI thread. I'll drop it. The two branches become a single condition, isPlaying() || pausedByUser, that calls stopPlayerInternal. I still need to confirm that stopPlayerInternal only calls exoPlayer.stop() and does nothing else.

The evaluation order stays the same. isPlaying() is checked first and pausedByUser only when it is false, which matches the old if/else-if. setVideoTrack will call getPlaybackStateInternal and compare the unboxed result with Player.STATE_READY. isPlaying keeps its short-circuit: the play-when-ready query runs only when the state is READY or BUFFERING.

Some smaller redundancies go too. In resume(), the branch "else if (exoPlayer == null)" follows "if (exoPlayer != null)", so it becomes a plain else. The same pattern in SurfacePlayer's data-source path gets the same treatment. computeTrackId builds three locals named renderType, groupType and trackType, which are not types. I'll return 1000 * renderIndex + 100 * groupIndex + 10 * trackIndex directly, which gives the same sum.

Since no behaviour should move, tests should pin down the existing contract. computeTrackId(1, 2, 3) should return 1230, as the javadoc states. After the tracks change, setAudioTrack and setSubtitleTrack with a computed ID should pick the language recorded for that ID, and -1 should pass a null language. isPlaying should be true only for READY or BUFFERING with play-when-ready set. stop() should stop the player both while it is playing and when it was paused by the user, and otherwise only clear the surface. A player error should still reach the dispatcher passed to the three-argument constructor.